When a browser table in the PPS dialog has no rows, redisplaying it breaks. Selecting row 0 on an empty table fails, and the storage/source and sub-material tables dereference a missing current object. Empty lists should simply show an empty table with nothing selected.

Right now NETableBrowser.display() handles a redisplay by calling fireTableStructureChanged() and then selectRows(0,0). selectRows only checks that jt is not null before it calls setRowSelectionInterval. With zero rows that call has no valid row, so an empty table probably throws. The structure-change event also clears the selection while actionmask is still 1, so it can fire the dialog action as if the user had made a change. My fix is to guard selectRows on getRowCount()>0 and to clear actionmask around fireTableStructureChanged. Guarding inside selectRows is better than making every caller check, because display() itself is one of the callers.

In PPSDialog, the EBrowser, LMBrowser and VBrowser lists, and the source list, need their current index set to -1 when max is 0, the same as the production tables. QBrowser and UMBrowser must treat a null currentLMat or currentPE as zero rows. A test should redisplay an empty table without an exception, get no action, and see the index at -1.